On the relation (user list) screen, a refresh or new search that comes back with no users leaves the previous list on screen, so users see stale rows that don't match the query. An empty first page should show an empty list. Each new keyword search should also start from its first page instead of carrying over an earlier paging position.

Today the load callback only changes the adapter when `dataList` is non-null and non-empty. Then it either calls `clearData()` and fills the adapter when `offset == 0`, or appends with `addDataAndNotify` otherwise. An empty or null result is ignored, and the comment there says so outright. A refresh or search with no matches therefore keeps the old rows. I'll add an else branch so that when the first page (`offset == 0`) is empty or null, the adapter calls `clearDataAndNotify()`. The view then redraws empty. I'm not clearing on every empty page, because an empty later page just means there is nothing more to load, and the rows already shown must stay. I'll also update the comment.

The second issue is in the search-trigger path. It sets `mKeyword` and `mIsSearch` but never resets `mSearchOffset`. A new keyword could probably inherit the offset from the previous search and ask for the wrong page, so I'll reset it to 0 before `searchData`. Tests should check three things. An empty first page empties the list. An empty later page keeps the existing rows. A new search starts at offset 0.